The two verification-code screens have names that say nothing about their purpose. VerifyCodeFragment serves password retrieval and VerifyCodeFragment2 serves registration, and a reader can't tell them apart without opening each file. They should carry names that state which flow they belong to. Every place that creates them or mentions them in comments needs to follow, and behaviour must not change.

RetrievePasswordFragment validates the phone number. When the host implements FragmentNavigator, it builds a RegisterInfo with the mobile and country code, puts it under the "RegisterInfo" key, and replaces itself with a VerifyCodeFragment. RegisterPhoneFragment does the same thing with VerifyCodeFragment2. The trailing "2" is the real problem: it hides that one class is the retrieval step and the other is the registration step. I'm renaming them to RetrievePasswordVerifyCodeFragment and RegisterVerifyCodeFragment, each tied to its flow. I'm not trying to merge the two into one class. They probably differ enough in what happens after the code is checked that a pure rename is the lower-risk change.

In this file I update the instantiation, the class Javadoc, and the comment about the key that readRegisterInfo reads. The "RegisterInfo" key string stays as it is. I still need to check for other references, such as layouts, the manifest, or reflection-based lookups. A test should confirm that retrieval still navigates to the renamed fragment with an intact RegisterInfo, and that nothing happens when the host doesn't implement FragmentNavigator.